The game tests repeat the same low-level world and player calls over and over. Placing a block, putting an item in the main hand, right-clicking in the air or on a block face, and clicking a container slot are each written out by hand. Some test classes have their own private copies, and others inline the raw calls with hand-built ray trace results. This makes tests noisy and hard to read, and the copies can drift apart. The shared test host should offer these common actions once, so every test class can use them the same way.

Right now TestHost gives tests a world, a player, ticking and a `vars` lookup, and little else. Each test class builds the common actions itself. BlocksTest has a private `set` that calls `func_180501_a` with the block's default state and flag 3. LaunchersTest has private `hold`, `rightClick` and `click` helpers. RadioTest inlines all of these, including a hand-built `BlockRayTraceResult` for the launcher click. These are the same few calls copied in several places, so I want one copy in the host.

I'm moving them into TestHost as instance methods on its `world` and `player`. `set(pos, block)` places the default state with flag 3 so neighbours are told. `hold(item)` puts a fresh one-item stack in the main hand and returns the stack actually held. This matters because tests then inspect that held stack's handler, not the one they built. `rightClick()` is the air use. `rightClick(pos, face)` clicks the block's centre on the given face, like BlocksTest already does. `click(slot)` does a PICKUP left click on the open container. I'm also adding `floor(block, radius)`, which lays a square at y 63 and stands the player at 0.5, 64, 0.5, probably for tests not shown here.

One subtle point is RadioTest's launcher click. It used hit vector (0.5, 65, 0.5), the top of the block, and now it will hit the block centre. The rocket launcher's use handler probably ignores the hit point, but I should check that the launch tests still open the screen. BlocksTest's `use` sets its own stack and then calls `rightClick`. That now reads the held stack back from the player, which should be the same object. Once the old private helpers are gone, each test file needs its unused imports (ClickType, Item, Hand, BlockRayTraceResult, Vector3d) removed. The existing radio, launcher and block tests act as the check: they should all still pass unchanged through the shared helpers.